The login web view client reads fields on the support activity whose names do not match what they hold. `loginPageHelper` is really the loading dialog. `finishOnTouchOutside` is really a "page load failed" flag that reveals the close button. Both names mislead readers, and the client should use honest names.

Today `onPageFinished` cancels `activity.loginPageHelper` and makes the close button visible when `activity.finishOnTouchOutside` is true. `onReceivedError` sets that Boolean to true. Neither name describes its role. The first holds a `LoadingDialog`. The second has nothing to do with touches outside a window; it only records that an error happened, so the next finished page shows the close button. The name `finishOnTouchOutside` also echoes an Activity-level setting, which invites confusion about whether the platform behavior is involved.

I'm renaming the fields on `SupportActivity` to `loadingDialog` and `loadFailed`, and I'm updating every reference in this client at the same time, because the public fields are accessed directly. The logic stays exactly the same: the null check on the dialog, the `setVisibility(0)` call, and assigning `Boolean.TRUE` on error. I'm also updating the comments to match the new names. Other places that touch these fields still need a search so nothing breaks at compile time. A test should confirm that after a reported error, the next `onPageFinished` shows the close button, and that without an error it does not.